The typing screen's copy toast should no longer depend on the language preference, and the splash screen's wait-and-restart-on-stop behavior is no longer something we want to guarantee. The tests still assert both, so they would fail or protect behavior that is going away. The suite should describe only what the app is meant to do now.

One test in TypingActivityTest, toastsTakeTheOtherLanguageWhenItsSettingIsOn, writes true under the R.string.language_en key in the default SharedPreferences. It then builds TypingActivity, clicks R.id.copy and expects the R.string.tytpe_fa toast. Once the preference no longer drives the toast language, which is probably what the related code work is doing, that assertion no longer holds. I could rewrite it to expect the plain toast even with the preference set. But the test just above it already clicks copy on empty text and checks for R.string.tytpe, so a rewrite would mostly repeat that coverage. Removing the test is cleaner.

After removing it, PreferenceManager and RuntimeEnvironment have no other users here, so those imports should go too. The Context import stays because the file still keeps it. In SplaishActTest, laterLaunchAlsoStartsMainActivityAndAStopRestartsTheWait goes for the same reason, along with its now-unused assertNull and ActivityController imports. The first-launch test, which checks that MainActivity starts, the splash finishes and RanBefore is recorded, still stands.